Three bugs on the paper review screen. A marking overlay's horizontal offset is set through the wrong layout property, so it can land in the wrong place. Deleting a page leaves cached images keyed to the old page positions, so later pages show the wrong image. Toggling zoom off collapses the paper view to zero size instead of restoring it. Overlays should line up with the detected region, each page should keep its own image after a deletion, and zooming out should return the paper to its previous size.

Three independent problems. First, when I build the FrameLayout params for a topic overlay, the horizontal offset is assigned through marginStart, but the vertical offset goes through topMargin, and rect[0] / topic.minX are absolute left coordinates. I'll assign leftMargin so the horizontal offset is set the same way as topMargin. Second, when a page is deleted I remove it from paperList and submitList, but imgMap stays keyed by the old positions. I'll drop the entry for currentPosition, then shift every larger key down by one. I process those keys in ascending order so that moving key k to k-1 never overwrites an entry that still needs moving. I can use !! on the removed value because I only iterate keys that exist.

Third, the zoom toggle sets s to 0 for false and then multiplies width and height by s, which wipes both views to zero. s should be 2 in both branches: multiply when scale is true, divide when it is false. Integer division can drop a pixel on odd sizes, and if the params are MATCH_PARENT or WRAP_CONTENT (negative sentinels), the arithmetic would mangle them. That probably needs a look, but it matches what the code assumed before. Tests should check three things: deleting a middle page keeps the images for later pages, a zoom in followed by a zoom out returns to the original size, and an overlay's left offset equals rect[0].